When a saved point-list-view configuration is reopened, its value is shown with the wrong field editor, or in a state where the point-type list has not been filled from the network. The saved point type (for example AV on BacnetNetwork) is then not selected again. Reopening a saved configuration should show the proper point-configuration editor, with the list populated and the saved selection restored.

The existing test saves a configuration and checks only that its string form is "BacnetNetwork;AV," and that the network list holds the BacnetNetwork slot. It never checks which editor Workbench picks for that value, or whether that editor gives back the same value. Probably the point-configuration editor is not registered as the agent for the configuration's type, so BWbFieldEditor.makeFor falls back to a generic editor. Or it loads the value before it is started, so the network's event that fills the point-type list arrives too late and the saved type cannot be selected. The fix belongs in the registration and the editor's start/load order, not in the test. I still need to check the module's agent registration and BPointConfigurationFE's lifecycle methods.

In the test, I call makeFor on the saved configuration and assert that the editor's type is BPointConfigurationFE.TYPE. Then I assert that saveValue() returns "BacnetNetwork;AV,". A round trip that loses the selection would change that string, so matching it shows the list was filled and the selection restored. The test needs imports for BWbFieldEditor and BPointConfigurationFE.